The book barcode query task and its siblings for the other media types implement an opaque interface, W3.l_2, through a method named j. They take their connection as an equally unclear w0.a_2 type. This makes the query callbacks hard to read and hard to wire into the database layer. They should be ordinary Kotlin one-argument functions that receive a SQLite connection. Their query selection must stay exactly as it is.

BookDaoTask holds a QueuedBarcodeDaoBook_Impl and an int id. In j it casts its argument to w0.a_2 and dispatches. Id 0 runs runQuerySyncedBarcodes, 1 runs runQueryAllBarcodes, and any other id runs runQueryNewBarcodes. The names W3.l_2, j and w0.a_2 tell a reader nothing. I want the task to implement kotlin.jvm.functions.Function1 with invoke, and to cast the argument to androidx.sqlite.SQLiteConnection. I could add an adapter around the existing interface, but that keeps the unclear type alive. Implementing Function1 directly lets the task pass wherever a one-argument lambda is expected.

The id-to-query mapping must not move. The media classes do not all order their ids the same way, as the comment warns. Toy and comic map 1 to new, game puts new at 0, and music puts all at 0. So the same change goes to ToyDaoTask, GameDaoTask, MusicDaoTask, ComicDaoTask, MovieDaoTask and HardwareDaoTask, each with its own switch unchanged. The runQuery helpers in each QueuedBarcodeDao*_Impl probably need to accept SQLiteConnection, and callers that invoked j still need a look. A test should pin down, per class, which query ids 0, 1 and an out-of-range id reach through invoke.